The app runner's optional login through the password screen types the phone and password, taps login, and then waits a fixed 1.5 seconds. It never checks that the login worked, so screens opened afterwards may run logged out. Login should be reusable from other tests and should wait until the app actually has a user id.

Right now RunApp handles the "phone:password" login property inline. It opens LoginActivity through AppHost.open, fills et_login_phone and et_login_password, clicks btn_login, and calls AppHost.idle(1500). That fixed sleep is the problem. If the login response takes longer, the next screen starts without a uid. If it takes less, the time is wasted. The code also can't be reused, because it lives inside RunApp.

I'll move these steps into a static AppHost.login(phone, password) that drives the real login screen the way a user would. Instead of idling, it polls with AppHost.until until MyApplication.newInstance().getUid() is no longer empty. That is the actual signal that login finished. RunApp then keeps only the property parsing and calls this helper, and its EditText import goes away.

Edge cases:
- If a uid is already set before login starts, the wait passes at once. That probably needs a look.
- If credentials are wrong, the test depends on until eventually giving up.

A test should log in and assert that getUid() is non-empty afterwards.